When a new composite is saved from the template editor, it should be added to the project in the same way as any other imported image. The group panel should then show the group that holds all of the project's images, with the new composite selected. This keeps composites consistent with normal images and makes sure the user actually sees the one they just created.

Right now the editor creates the item with `project.addComposite(...)`, passing the low-res file, the name, the current time and `true`. It then sets the image data id, marks the item with `setComposite(true)`, sets the default crop to the full 0–1 rectangle, rewrites the template, saves, and refreshes `getRootGroup()`. In the select-new path it reloads the group panel, shows the root group and selects the item. I want creation to go through `importImageQueued` with the same arguments. The composite-specific steps already happen here, so a separate composite entry point adds nothing. Refresh and display should target `getAllImagesGroup()`.

The risk is the word "queued". The code needs `item.getId()` right away for `setImageDataId`. So I need to confirm that `importImageQueued` returns a usable item and id synchronously, and that its fourth boolean means the same as before. `selectItem` also only works if the new item appears in the all-images group after `reload()`. Other callers of `getRootGroup` or `addComposite` probably need a look too. A test should create a composite and check four things: the item is flagged as composite, its crop covers 0–1, it appears in the all-images group, and it ends up selected.